The quick-buy test finds favourites rows with its own hand-written view-tree walk. That walk matches the wishlist adapter and product text, and it duplicates the row lookup that the basket steps helper already does. Tests should be able to find a product's row within one part of the screen, such as the favourites page, by reusing the shared lookup rather than copying it.

Today `row(Activity, int, String)` is the only public entry point, and it always starts from the activity's decor view. It hands off to a private recursive `rowOf`. That recursion checks whether a view has the name id and shows the product's text, and if so it walks up to find the list item. Otherwise it descends into shown ViewGroups. The favourites page in the quick-buy test has to pick its rows out from the previously bought page, which can show the same product. A search over the whole window can't tell the two pages apart, so the test walked the tree itself.

I'll make the View-rooted recursion public as an overload, `row(View, int, String)`, with its own doc comment. The Activity version then simply delegates to it. The test can start from the parent of `R.id.proceed_wishlist` and match on `R.id.product_name`. That lets it drop its WishlistAdapter walk along with the now-unused imports. One thing to watch: a view can carry the name id without being a TextView, and the cast would throw. The test should pin down that rice, peanuts and chips are each found on the favourites page.